Filtering flight proposals by return arrival time fails on one-way proposals, which have only one segment. The return-transfer option also never becomes available, because return legs with transfers mark the outbound flag instead. Both return-leg filters should behave correctly.

matchesReturnArrival in ProposalFilter2 reads proposal.getSegmentFlights(1) whenever returnArrivalFilter is active. For a one-way proposal there is no second segment, so that lookup probably throws instead of simply skipping the check. The cheapest fix is to require proposal.getSegments().size() >= 2 alongside isActive(), which is the same guard the transfer-availability code already uses. One-way proposals then fall through to whatever the method returns when the filter is inactive. That branch still needs a look to confirm the outcome is sensible. Rejecting one-way proposals outright is the alternative, but the guard keeps the behaviour consistent with the existing check.

In the availability pass, the branch that tests !isReturnTransferAvailable() calls setTransferAvailable(true). That is a copy slip: the return flag is never set, and the outbound flag gets set instead. TransferFilter needs a setReturnTransferAvailable setter, and the branch should call it. Tests should cover a one-way proposal with the return-arrival filter active, and a round trip whose only transfer is on the return leg. In the second case only returnTransferAvailable should become true.